The offers list adapter stores its offer data in a field called servicesList, and the constructor takes a parameter of the same name. The name looks copied from a services adapter and misleads anyone reading or changing the code. It should be named for what it holds, offers, matching how the other list adapters are being tidied. The displayed rows must behave exactly as before.

OffersListAdapter keeps a List<OffersResponse> in a field named servicesList. It passes that list to the ArrayAdapter super constructor and reads it in getView to fill in the short description, title, long description and end date, and to hand the offer image URL to Picasso. The name says services, but the contents are offers, which is probably a leftover from copying another adapter. I am renaming the field and the constructor parameter to offersList and updating every reference in getView. This is a pure rename. The same list object still goes to super, and the same getters feed the same views, so row content and image loading do not change. The existing comment about the image loading asynchronously stays as it is.

I am not restructuring anything, for example adding a ViewHolder or caching offersList.get(position) in a local variable, because that would mix a behaviour-neutral cleanup with real changes. The sibling adapters OffersListAlertAdapter and OffersListTransactionAlertAdapter get the same rename, and so do TransactionsListAdapter and CustomerManualNotificationsAdapter with names that fit their data. Since the field has package-level access, I still need to check whether any class in the same package reads servicesList directly. A compile across the project will catch any reference I miss. There is no behaviour to pin down with a new test beyond confirming that rows still render the same fields.